On the phone clone screen there is no way for a user to choose which files to send. The Send button sends whatever is already in the activity's selected-files list, and only code can fill that list. Users need to browse device storage from the phone clone screen and tick files. When they press Send, exactly those files should be stored as the JSON data list and the flow should continue to the explore-device screen. The existing test should check this through the real UI rather than by writing to the list directly.

Right now PhoneCloneActivity wires btnSend straight to FileSendTask(this).send(). Nothing on the screen ever fills selectedFiles, so it is either empty or set by hand. The gallery test does exactly that: it appends fake /sdcard paths to activity.selectedFiles, clicks Send, and compares the saved dataList with a hard-coded JSON string. The gallery package already has a storage browser, StorageFragment, and StorageViewModel, which probably tracks the picked paths in `selected`. The fix is to host that fragment in the activity's fileBrowser container. I add it only when savedInstanceState is null so recreation doesn't stack a second copy.

I could have the fragment push picks into selectedFiles directly. I'd rather keep FileSendTask reading selectedFiles unchanged, so the click handler clears the list and refills it from the activity-scoped StorageViewModel just before sending. This assumes the fragment gets its view model with the activity as owner; I still need to check that. Clearing first matters because pressing Send twice must not duplicate paths. The layout also needs a fileBrowser container, and I still need to confirm it has one.

The test should create real files under external storage, wait for the fileList adapter to load them, and click each row whose item equals the file name. It should then assert that dataList equals Gson's JSON of those full paths in click order. Building the expected value with Gson avoids hand-escaping the paths. It keeps the checks that nothing is saved or started before any pick, and that ExploreDeviceActivity starts afterwards.